When the help page is opened from the pause menu, its tip ends up hidden behind the help page. The help page shows its tip while it is being built, and it is then stacked on top of that tip. The tip should stay in front, so the player can read it and close it. Closing it should leave the help page showing.

Today showDiaLog simply appends each dialog to the end of the dialogs stack, so whatever is added last is topmost. The Help constructor already shows a Tip through this same method. By the time the caller passes in the finished Help, the Tip is already on the stack, and the Help lands above it. That gives the order PauseMenu > Tip > Help instead of Help > Tip. I could change Help so it defers showing its tip. Fixing the placement in showDiaLog is more local, though, and it keeps the construction order as it is.

So, when the dialog being added is a Help and the last element is a Tip, I insert one slot lower. This covers only the case where the stack is non-empty; any other dialog is still appended. The test should open the help from the pause menu and expect the screens to read CheckPoint > PauseMenu > Help > Tip. After tapping the tip away, it should expect CheckPoint > PauseMenu > Help.